The attachment-viewer test only checks that leaving the full-screen viewer finishes it with RESULT_OK. It never checks what is left behind once the activity is destroyed. Closing the viewer should leave no stray background threads running and no media players still holding resources.

Right now the test in AttachmentViewJobTest opens NoteditViewATextViewBig from the editor's card click, pages through the attachments and presses back. Its last checks are isFinishing and the result code. Anything the viewer starts and fails to clean up on destroy goes unnoticed: the MediaPlayer instances collected in players, and any worker thread. Other job tests get the same treatment at this point, using a shared pair of helpers that take a set of threads before the activity opens and later destroy it and compare. So I follow that pattern instead of writing something ad hoc for this test.

I take the snapshot just before open(started), so threads the editor already owns don't count against the viewer. After the back press I destroy the activity against that snapshot. Then every player should have reached ShadowMediaPlayer.State.END, which means release was called and not merely stop. If the viewer doesn't release its players in onDestroy yet, that probably needs fixing alongside this test.